ResultValueMapper casts its input to an opaque type and calls a method named b(). A reader cannot tell what the mapper returns. It should state plainly that it maps an install-plan step to that step's module name, so code that uses it is easy to follow.

Today the mapper is a Kotlin Lambda implementing Function1. Its invoke casts the argument to f.q.b.i.a.a.d.a and returns b(). Kind 0 and kind 1 do the same thing, and any other kind ends in `throw null`. The javadoc only repeats "the result of b()". The type behind that name is one step of a module's install plan, and b() gives the module that step installs. I'm giving that type a readable home as OpEntry in com.app.kit.split.install.core.op, with getModuleName().

The smallest honest fix is to cast to OpEntry and call getModuleName() in both branches, import it, and reword the javadoc. I'll leave the kind dispatch, the `throw null` for unknown kinds and the ClassCastException on a wrong input as they are. Other callers of the old type probably need the same move to OpEntry, and I still need to check them. A test should pin that both kinds return the entry's module name and that a non-OpEntry input throws ClassCastException.